The request helpers in ResponseUtil name OkHttp types with opaque single letters (ab, z, q, v, w, x, aa). Even the public method signatures return `ab`. Anyone who reads or calls these helpers has to work out from usage which letter is the request, the response, the client or the form body. The sibling HttpUtil has the same problem. I want these helpers, and the code that changes with them, to use OkHttp's readable type names throughout, starting with `Response` as the return type callers see. Runtime behaviour must stay exactly as it is.

ResponseUtil imports okhttp3.aa, ab, q, v, w, x and z and builds every request from them. I can tell each one's role from how it is used. z.a is built with header calls and then `.a(url).a()`, so z is the request and z.a its builder. ab is what `getCustomClient().a(request).b()` returns, is checked with `c()` and is read with `a("Last-Modified")`, so it is the response. q.a gathers form fields, so it is the form body. x is the shared client, and x.a is the builder that gets the Stetho interceptor and the timeouts. v.a parses "application/json; charset=utf-8", so v is the media type. w.a builds the multipart upload, and aa.create(JSON, json) makes the JSON body.

The main cost is the public surface. Every httpGet, httpPost, httpPut, httpDelete, httpPostJson and httpPostUpload overload returns `ab`, so a caller cannot see that it gets a Response back. HttpUtil has the same problem with e, f and s as well, which from usage are probably Call, Callback and Headers. It has to move in step with this file so the two helpers use one vocabulary. The ProgressRequestBody that uploads depend on has to be written against RequestBody and MediaType too, because `createProgressRequestBody(fileType, file, listener)` must accept a MediaType and hand back a RequestBody for the assignment here to hold.

I keep this to type names: imports, return types, local and field declarations, and builder constructors such as `new Request.Builder()`, `new FormBody.Builder()`, `new OkHttpClient.Builder()` and `new MultipartBody.Builder()`. The member calls on these objects (`.b(...)` for headers, `.a(...)` for url and body, `c()`, `b()`) stay as they are. Rewriting those at the same time would mix a type cleanup with call-site edits and make behaviour harder to check. The one call that has to change is the media-type factory: `v.a(...)` becomes `MediaType.parse(...)` for the JSON constant, the application/zip fallback and the guessed content type. `aa.create` becomes `RequestBody.create` with the same arguments.

Nothing about control flow should move. httpGet and its overloads return null unless `c()` holds, except the headMap-only overload, which returns any response. The If-Modified-Since overload still saves Last-Modified keyed by the MD5 of the full url. In the httpPost overload that takes headMap, caller headers still go in before the defaults. DELETE still sends an empty form when param is null. httpPostJson still omits DEVICE_INFO. The client is still built once under the class lock with the double null check. The upload still returns null for a missing file and still falls back to application/zip when guessContentTypeFromName gives null or an empty string.

Callers elsewhere that hold these results in variables declared as `ab` will probably need their declarations updated. I still need to search the project for them, including the new ExecutorTaskBuilder, which routes through HttpUtil.

A test should pin down the unchanged behaviour rather than the names. A non-2xx response gives null from the checked overloads but is returned by the headMap-only GET. A conditional GET stores Last-Modified under MD5(url). The JSON constant's content type is application/json with charset utf-8. An unknown file extension uploads as application/zip. Repeated calls reuse a single client instance.